Stopping the nodal agent service while its cluster connections are still being made does not end the service promptly. It logs "No connections to stop" and leaves the main loop waiting on those connections. Stop should end the agent whether or not it has connected yet.

In stop(), I clear run and then close the callback only when isActive() is true. When the agent is not active, for example because connections are still being set up, the else branch only logs "No connections to stop". The comment says clearing run ends the main loop after its current wait. But if that wait is for connections still being made, it can take a long time to end, so stop does not really stop the agent. I plan to close the callback in both branches. That also ends any pending wait for connections. The log messages stay as they are, and I will update the comment to match. One thing still needs a look: whether callback.close() is safe to call before any connection exists, and probably whether calling it more than once is harmless.

For tests, one should show that stop() ends the agent while its cluster connection is still being made. It should run last in the class because it stops the shared service. Alongside this, ClusterNodeList should notify its listeners when an unauthorized state clears a non-empty node list, and that is worth a test as well.